In the web video screen, every forward progress update is reported to the backend as a completed video, even when the user has watched only a few seconds. The video should count as completed only once playback reaches the end. The embedded web view should also pause with the screen and release its resources when the view goes away.

Right now the polling callback computes isCompleted as item.getWatchSeconds() < watchedSeconds. That expression really means "progress beyond the saved position". It serves both as the guard for calling notifyBackendAboutVideoProgress and as the completed flag sent with it. So every report goes out with completed set to true. I want to keep the two ideas apart. The guard stays as the saved-position comparison, which matches the existing comment. Completion becomes totalSeconds > 0 && watchedSeconds >= totalSeconds. The positive check on totalSeconds stops a missing or zero duration from counting as finished at second zero. Using >= covers players that report slightly past the end.

Separately, the fragment pauses polling in onPause but never pauses or frees the WebView itself. I'll call webView.onResume and webView.onPause next to the polling start and stop. I'll also destroy the WebView in onDestroyView before super runs. Tests should check that a partial watch reports completed false, reaching the duration reports true, and a zero duration never reports completion.